The open-red-packet screen's code draws static-analysis warnings: it casts lookups that are already views, and a stray semicolon follows a method's closing brace. The code should compile cleanly without these warnings and behave exactly as it does now.

In onCreate, layoutOpen, layoutWait and btnOpen are each assigned from findView with an explicit (View) cast. findView probably already returns a View, or a generic type inferred from the field. If so, the cast adds nothing, and the IDE flags it as redundant. Further down, the method that stops threadTime by clearing its running flag and nulling it ends with "};". That semicolon is an empty member declaration. It is legal Java but it is noise and gets flagged too.

I will drop the three casts and the stray semicolon. Nothing else in the class changes. The click listeners on btnOpen and Activity_Hb_Btn_Close are set up as before. Other screens get the same cleanup: redundant View and ImageView casts, and one-use locals for DownloadImageTask and TipDialog folded inline. The only test is that the project still compiles and the screen still opens, waits and closes as before.